The adapters and screens that show money still format amounts through MoneyUtils2 (and, in places, load images through ImageLoader2). MyPreOrderAdapter, for example, uses it for the order total and the per-item unit price. We want every caller to use the standard app.util.MoneyUtils and ImageLoader, so there is one utility for each job. Each displayed amount should keep going into the same string resource as before.

Right now MyPreOrderAdapter imports app.util.MoneyUtils2. It calls MoneyUtils2.asCurrency twice. One call formats item.totalAmount for the goods_num_order_money string on tv_num_money. The other formats imgBean.price for unit_price_rmb on tv_money in the single-item branch. The same pattern runs through AllLineAdapter, CommissionStatisticsAdapter, BillInfoDishesAdapter, FangTaiAdapter, BillDetailAdapter, MyAcAdapter and StageDetailActivity. BillDetailAdapter and MyAcAdapter also use ImageLoader2.loadImage. Two near-identical utilities side by side are the real problem: callers pick one at random, and formatting could drift apart.

The simplest fix is to point each caller at MoneyUtils.asCurrency and ImageLoader.loadImage with the same arguments. That means changing the import and each call, and leaving the string resources and surrounding logic alone. I'd rather not keep MoneyUtils2 as a thin delegate, because that keeps the duplicate alive. The risk is behaviour. I still need to check that MoneyUtils.asCurrency accepts the same field types (totalAmount, price, money and the rest) and formats them the same way, including null and zero. Comments that name MoneyUtils2, like the one in FangTaiAdapter, need updating too. Once no references remain, the old classes can probably be deleted. A small test should check that MoneyUtils.asCurrency gives the output the screens expect for typical, zero and fractional amounts.